The HTML export code builds each channel's group label with an explicit (String) cast on the value looked up in SyteTo.grouptable. The cast is not needed for string concatenation and clutters three nearly identical blocks. As part of a wider pass removing redundant casts, parentheses and fully qualified names, this code should read plainly while the generated HTML stays exactly the same.

Three loops in dmxmakehtml build a "grps" string for each channel i. When dmxchannelpane.dmxchgetgrp(i) returns a value greater than 0, they append the group name from SyteTo.grouptable.get(grp), then " : ", then the color name from color_choices. Each loop casts the group lookup result to String. The left side of the + is already a String, so Java concatenation calls String.valueOf on the operand either way. Dropping the cast gives the same text for a String value, and "null" for a missing key just as before. The only behaviour difference is that a non-String value now prints through its toString instead of throwing ClassCastException. grouptable's declared type probably makes that impossible, but that still needs a check. I'm not adding a generic helper for the three copies. The point of this pass is local cleanup, like the other files dropping (String), (Integer) and ternary true/false forms, and not restructuring.

A test should export a project with grouped and ungrouped channels, including the "....." gap row before the last channel. It should confirm the HTML is byte-identical to the output before the cleanup, and that the code compiles without cast warnings.